The audio picker for merging shows duplicate entries. Whenever the loader hands over a cursor again, for example after the media library changes, the songs it already listed are added a second time and the list keeps growing. The list is also filled from a background thread while the UI may be reading it. The picker should always show exactly the current set of audio files, once each, so users can pick tracks to join without confusion.

Right now onLoadFinished starts a fresh LoadAudioTask for every cursor delivered. That task walks the cursor in the background and calls audioItems.add for each row, and nothing ever clears audioItems. A second delivery therefore stacks a full second copy onto the first, and onPostExecute then builds a new AudioListAdapter over the swollen list. Because the adds run off the UI thread, the shared list is also being changed while the RecyclerView and the old adapter may still be reading it, which can probably lead to odd or inconsistent rendering.

I would rather not just clear audioItems at the start of doInBackground, because that still changes the shared list off the UI thread and leaves it empty or half-filled while it is on screen. Instead each task gets its own rows list, fills it in the background, and only in the runOnUiThread block of onPostExecute clears audioItems and adds all of rows before the adapter is built. Each delivery then replaces the contents instead of adding to them, and if two tasks overlap, the one that finishes last decides what is shown, with no mixing. Rows that throw while being parsed are still skipped by the existing catch. A test should deliver the same cursor twice and check that the adapter's count matches the cursor's parsable rows, not twice that number.